The widget provider code has redundant explicit casts. Here, `helper.getView(R.id.layout_ll)` is cast to LinearLayout before being handed to `setNewsFoot`. That cast is noise, and it keeps an import alive only for itself. The provider should read cleanly with the same behaviour, matching the cleanup across the other widget providers.

In `WidgetProjectGroupProvider`, the footer is built only when the tips list is non-null and holds at least one item. The call passes `(LinearLayout) helper.getView(R.id.layout_ll)` to `setNewsFoot`. The holder's `getView` is probably generic and infers its return type from the target, so the cast adds nothing. The `android.widget.LinearLayout` import seems to exist only for that cast. I'll drop the cast and then the import. First I need to confirm that nothing else in the file refers to LinearLayout. I also need to check that `setNewsFoot`'s parameter type lets inference resolve the call without ambiguity, for example if there are overloads.

The same pattern shows up in the notice providers, the pager adapter, the settings screen and the politics fragment. I'm applying the identical cleanup there so the style stays consistent. Runtime behaviour shouldn't change, because a generic return still casts at the call site. So the main check is that the module still compiles and the project-group footer still renders when tips exist.